Opening the price details from the offers screen no longer lines up with the shared flight search model. A failed search must still show the right error for its code, and opening the new compare view must still be tracked, so users see correct errors and analytics stay accurate.

`showPriceDetails` runs `searchUseCase.search(...)` and checks the result against `SearchFailure` from `app.search`, reading `responseCode` for `handleErrorCode`. It tracks "Offers_PriceDetails_Open" through `analytics`. The search now returns a `SearchOutcome` from `flight.search.model`. A failure there wraps an error, as in `SearchFailure(started.error)`, so the old type check would never match and the failure branch would be lost. I switch the import to the model type and read `result.error.code`. Tracking moves to `fluegeTracker`, which is probably the tracker the view model now holds. Whether `analytics` is still used elsewhere needs a look.

I keep the control flow as it is, instead of adding a separate mapping step, because the model failure already carries the code. Both a failed restart (when `forceUpdateCurrency` is set) and a failed page should land in the failure branch. That depends on `fetchResults` returning a `SearchFailure` on error, which I should confirm. Tests should pin three paths. A failure calls `handleErrorCode` with the error's code and the query, and tracks nothing. A success with `showNewCompare` tracks the event and sets `showPriceDetails`. Any other success emits `PriceDetailsEvent(true)`.